The MIDlet has a few robustness gaps. A saved email address that contains non-ASCII characters is stored with the wrong length, because its character count is used where its byte count belongs. Exit can also race with a submission that is just finishing. The address should round-trip intact, and Exit should behave reliably at any moment.

When the email address is remembered, both setRecord and addRecord receive emailAddr.getBytes() together with emailAddr.length(). That length counts characters, not encoded bytes. With a multi-byte encoding, any character outside ASCII makes the byte array longer than the count, so the record is cut short, and the stored address comes back truncated or with a broken final character. The fix is to pass the byte array's own length in both places. Calling getBytes once and reusing the result would be tidier, but calling it again is harmless.

In exitMIDlet the code tests iSubmitThread for null and then calls cancel on it. The submission thread clears that field when it finishes. If it finishes between the check and the call, the call hits null. Reading the field once into a local closes that window without adding locking. Other parts of the work are tested separately: a network SecurityException now reports through SubmissionFailed, and a missing location provider now raises a location exception. A useful test would save an address with non-ASCII characters and check that it reads back unchanged.